The background music player misbehaves when something goes wrong or when it is resumed too early. If setting up the player fails (for example a bad data source), the failure is only logged: the player object stays around, never prepares, and the rest of the app is never told that the file could not be played. Also, calling resume before asynchronous preparation has finished tries to start a player that is not ready. The wanted behaviour is that setup failures are reported through the existing file-error event and leave no half-built player, and that resume only starts playback once the player is actually ready.

Right now initPlayer builds a MediaPlayer, sets listeners, data source, looping and volume, and calls prepareAsync. Any exception in that block is passed to LogUtils.e and nothing else happens, so bgMusicPlayer stays non-null but never reaches the prepared state, and nobody hears about the failure. The url-switch path calls reset, setDataSource and prepareAsync again, which also leaves the player unprepared for a while. resume checks only isPlaying and isCanPlay before calling start, so a resume arriving between prepareAsync and onPrepared calls start on a player that is still preparing, which MediaPlayer does not allow.

I want to track readiness with a boolean that is cleared whenever preparation starts over, at the top of initPlayer and right after reset in the switch path, and set at the start of onPrepared. resume then also requires that flag before starting. I prefer a flag to catching the IllegalStateException from start, because the class can know its own state and the onPrepared path already decides whether to start based on pause requests. For setup failures, the catch block should release the player if one was created, null it out, and post EVENT_FILE_ERROR, the same event the class already exposes, so listeners react the same way they do to other file errors. Nulling the player matters because resume and other methods probably treat a non-null player as usable; I should check that those methods guard against null.

Edge cases: an exception thrown in the constructor itself leaves bgMusicPlayer null, hence the null check before release. The switch path's own error handling still needs a look, since it may hit the same half-prepared situation. A test should pin that resume before onPrepared does not call start, that resume after onPrepared does, that a bad data source posts EVENT_FILE_ERROR and leaves the player null, and that switching urls clears readiness until the next onPrepared.